The loader writes state back onto its owning activity under names that hide what that state means. The stored vid, the flag set on a match and the channel index all describe the sub-channel and a later playback step, but their names read like a generic "match" result and a "current" channel. Readers misread how the detail flow behaves. Clearer names are wanted, with behaviour unchanged.

When the result for the site id comes back with episodes, the loader checks `detailResult.findVideoByVid(vid)`. On a hit it stores the vid in `owner.matchedVid` and sets `owner.vidMatched` true. On a miss it zeroes `matchedVid` and leaves the flag alone. Separately, when the result has channels, it copies `detailResult.index` into `currentChannelIndex` before filling the videos. These names describe how the value was found, not what it is for. The vid is the one belonging to the sub-channel. The flag tells later code that playback is still to happen. The index is the sub-channel's index, not some general current channel.

I am renaming the activity's fields and the lookup method to match their roles. Because the fields are declared and read elsewhere, the activity, the detail result class and every other reader have to change together. The control flow stays the same, and so do the conditions and the values assigned, including the zero reset on a miss. Tests should confirm this. A hit stores the vid and sets the flag. A miss clears the vid and does not touch the flag. The index is still copied before the videos are filled.